Several test activities use misspelled or meaningless names. The LCD test, for example, stores its dialog title in a field called alerTitle, and the touch panel and battery charging tests have similar names. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what they hold, with no change to what users see or how the tests behave.

In ActivityLCDTest the private field alerTitle holds the dialog title. onCreate builds it from the onKeyTestSeq extra plus one, or uses the plain title when there are no extras. The opening "开始检测" dialog uses it, and so does the result prompt in getTestResult. The typo is only cosmetic, but it makes searching awkward, and the same misspelling appears in the touch panel activity. I'll rename it to alertTitle at its declaration and at all four uses, assignments and setTitle calls alike. Nothing else changes: the titles, messages and button labels keep their exact text.

Since I'm doing a readability pass, I'll fix the sibling files the same way. The touch panel test gets alertTitle too, and its opaque locals mBtna and tes become touchedBtn and tester. In the battery charging test, the parameter arg1 becomes what, which matches Message.what, and x becomes isOK. Each name is private or local, so no callers outside these files are affected. I can't add a meaningful test for a pure rename. The check is that the project still compiles and the dialogs show the same titles, with and without the one-key sequence number.